AlbumMainFragment has several magic strings and some leftover clutter. The favourite-album refresh broadcast uses a literal action string that has to match, character for character, the one its receivers register for. The album-play analytics event passes raw category and action strings. The single-artist name lookup casts to ArtistModel even though the list is typed. This makes the code fragile, because a typo in a string silently breaks the favourites refresh or splits the analytics data. It is also harder to read. The fragment's behaviour should stay exactly the same.

AlbumMainFragment does three things with raw values. On a like or an unlike it builds an Intent with the literal action "hu.priviren.gaan.favourite.REFRESH_ALBUM", clears FavouriteRepo's album cache and sends the intent through LocalBroadcastManager. When an album starts playing it calls GoogleTracker.sendEvent with "play" and "play_album". When the album has exactly one artist it casts getArtists().get(0) to ArtistModel before calling getName(). A comment next to the broadcast already points out the risk: the action string must match the one the receivers register for. Duplicating the string makes that easy to break without anyone noticing.

I'll point the fragment at shared names for these values. The refresh action should come from FavoriteAlbumListsFragment.FAVOURITE_ALBUM_REFRESH, which sits with the favourites list side of the broadcast, so the sender and the receiver share one definition. Both the like path and the unlike path set the action, so both must change. The analytics call should use GoogleTracker.PLAY_CATEGORY and GoogleTracker.PLAY_ALBUM_ACTION. The same cleanup is under way in ArtistMainFragment, MoodMainFragment and PlayerMenuFragment, so I'll keep the naming consistent with those.

The ArtistModel cast is redundant, so I'll drop it and its import. This only compiles if getArtists() is typed to return ArtistModel elements, which I still need to confirm. The null check and the size test stay untouched: exactly one artist shows that name, more than one shows the various-artists text, and null or empty leaves the view unchanged.

Other work has to land alongside this. FavoriteAlbumListsFragment needs the constant, and its receiver should register with that constant. GoogleTracker needs the category and action constants. Every constant has to keep the exact current value, otherwise the broadcasts stop arriving and the analytics events change name. A test should check three things. First, liking or unliking an album still sends an intent that the favourite-albums receiver picks up, after the cache is cleared. Second, the play event still goes out with the same category and action text as before. Third, an album with one artist still shows that artist's name.